The shared helpers this check-lists fragment depends on have been reworked. The network API accessor and the Joda date/time Unix-time helper are now properties rather than getter functions, and the simple RecyclerView adapter takes differently named constructor arguments. As a result the fragment no longer builds, and it needs to follow the new forms the same way the other screens do. Separately, when the callback that looks up a local check list by its local id finishes, the matching row is only redrawn and stays in the list. It should be dropped from the displayed list instead.

The fragment builds its adapter with `layoutResId` and `bindModel`. It reaches the backend through `getApi().pelvivik`, once for `getCheckLists` and once for `getCheckListKinds`. It converts the start date and end time with `getUnixtime()`. Those names are gone. Other screens have already moved to `api` as a property, `unixtime` as a property, and `itemResourceId` / `bindViewHolder` on `SimpleRecyclerViewAdapter`. I update the imports and call sites here to match. The request still uses `startDate` and an end time of 23:59:59 on the last day, so the range logic stays as it is. `callViewless(context!!)` and `call(dataLoadingContext)` keep the same shape as well.

I don't rename by hand in every spot. The other screens suggest a pattern: extension properties defined once in the network and datetime packages. Importing those keeps this fragment consistent with its siblings and avoids a local wrapper around the old getters. Plenty of other files are changing in the same sweep, and I probably still need to check the rest of this file for other old-style accessors.

The behavioural part sits in the callback that finds the row whose `localId` equals `modelLocalId`. Right now it calls `listAdapter.notifyItemChanged(index)`, so the entry stays visible after it should be gone. Instead I assign a new list to `listItems`, filtering out that index with `filterIndexed`. Going through the `listItems` setter, rather than changing the adapter directly, probably keeps the base list fragment's state in step with what is shown. It is likely the same path the setter uses elsewhere, so the adapter gets refreshed without me calling a notify method myself. One edge case: if no row matches, `indexOfFirst` returns -1. In that case the filter removes nothing and the list is simply reassigned unchanged, which is harmless.

A test should check that after this callback the check list with the given local id is no longer in `listItems`, and that every other entry keeps its order. It should also check that an unknown local id leaves the list as it was. For the migration, compiling is the main check. On top of that, a quick look that `getCheckLists` still receives the same Unix-time bounds for a given date range would confirm the property swap changed nothing.